The avatar-fetch REST request class carries leftover clutter that static analysis flags and readers trip over. It builds a comma-joined string of the requested account IDs that nothing uses. It casts the result of a typed list-to-array conversion that needs no cast. And its response parsing uses misleading names: a misspelled "avator" list, and each avatar node called a "folder". I want this class tidied so the code says what it does and the warnings go away. Requests sent and parsed avatar responses must stay exactly the same. This is part of a wider readability pass across the SDK.

In the constructor, right after taking the `OpenSvData` instance, the class loops over `aData.request.accids` and appends each ID to a `StringBuffer` named `acccids`, with a comma before every entry after the first. Parameters are then collected into `aList`, starting with "p" and `store.loginKey`, and `acccids` is never passed to it or read anywhere else in the method. Since nothing reads the buffer, I take it as dead code. It is probably a leftover from an earlier way of sending the IDs. The parameter array is then built with `(String[])aList.toArray(new String[0])`. On an `ArrayList<String>` that call already returns `String[]`, so the cast is redundant.

In the result handling, the list from `XmlUtil.findList(xml, ...)` on "response/avatars/avatar" is called `avatorNodes`, and the loop variable is `nodeFolder`. Both names read wrong. One is a typo, and the other looks carried over from code that walked folders. Every `XmlUtil.getString` call for id, memberid, avatarid, version and url, plus the nested "avatar/items/item" lookup, goes through that variable. So renaming it to `nodeAvatar`, and the list to `avatarNodes`, touches all of those lines. I am choosing plain renames over any restructuring of the loop because this pass is only about readability. Changing how items are gathered or how `addResponse` is called would make it harder to confirm that behaviour is untouched.

The same pass covers neighbouring code. In the abstract `OpenSvRest` base, the error path puts `(Document)null` into the result map, and that cast can go too. In `IxrorioTopUI.showConnectionServer` a `TextView` is looked up and never used. `OpenSvWVCEntry.getTopUrl` builds the URL from `s` through `s5` and a temporary. `IxrorioAPI.initClass` names its `DomainDetector` `cls`. Each gets a descriptive name or is dropped, with no change to the URL string, the detector calls or the view visibility logic.

None of this should change runtime output. Dropping `acccids` removes only a loop with no observable effect, and the `params` array holds the same strings in the same order. A test should check that a request built from a given `aData` produces the same `params` as before. It should also feed a sample XML with several avatars and items through the result handling, and check that `addResponse` receives the same id, memberid, avatarid, version, url and item values as it does today.